In the table fragment, the loops that create one empty answer row per table column and that build the elementID filter for deleting a row both name their loop variable tmpDef. The name hides that each item is a column definition of the table, which makes the insert and delete logic harder to follow. Rename it so the code says what it iterates over, with no change in behaviour.

Two loops walk elemsList, which comes from dbHelper.getTableFormDefList and holds the Form_Def entries between the table's start and end elements. These are the table's columns. The first loop inserts one Form_Insp row per column with the shared subElementID and the inspection ID, so that each column's join finds a record for the new row. The second loop appends each elementID to an IN(...) clause, then cuts the trailing comma and closes the clause. In both places the variable is called tmpDef, which says nothing. The nearby comments already talk about "table column", so I'm renaming it to columnDef.

This is a pure rename inside each loop's scope. I must replace every use, which is the format arguments in both places. The SQL text, the comma trimming and the empty-list guard stay exactly as they are. Both loops declare their own variable, so nothing outside them refers to it, and no other file is involved. Behaviour doesn't change, so no new test is needed. An existing test for adding a row and deleting a row, if there is one, should still produce the same queries.